The adapters under com.wang.taking.adapter, ChoiceCardPayAdapter among them, depend on a click-listener interface from a separate top-level listener package rather than the project's own base interface package. That leaves the code split between two listener types. The wanted outcome is that all these adapters use the project's standard item-click interface, so callers and adapters agree on one type.

ChoiceCardPayAdapter takes a listener of type listener.OnItemClickListener2 in its constructor. It stores it in itemClickListener and passes it into each CardPayViewHolder, which keeps it as clickListener. ChoiceCouponAdapter, BankCardChoiceAdapter, BalanceScreenAdapter, DataOutYearAdapter and AntServiceAdapter also store an OnItemClickListener2 and pass it to their holders, though all but DataOutYearAdapter receive it through setOnItemClickListener rather than the constructor. I am moving every one of them to com.wang.taking.baseInterface.OnItemClickListener so the project has a single listener type. AntServiceAdapter also picks up image.RoundedCornersTransform and com.wang.taking.utils.DensityUtils.

In this file the swap covers the import, the field, the constructor parameter, and the holder's field and constructor. Nothing else changes. This only works if the new interface declares a callback with the same name and signature as the old one. The click handlers that invoke it are not in the lines I'm touching, so I still need to confirm that before relying on it. Every caller that builds ChoiceCardPayAdapter with an OnItemClickListener2, or calls setOnItemClickListener on the others, has to switch types too. Once all callers are updated, the old interface can probably be dropped. A test should check that tapping a card row delivers the click to the listener passed in through the constructor, with the same arguments as before.